The same classes, such as LoginHelpNavigator, AsyncRunner, LocalPreferenceStore, DeviceInfoProvider and AppGlobals, are imported from different, inconsistently named packages across the codebase. Each shared class should live in one agreed package so that imports agree everywhere and the code is easier to navigate.

In the launch screen, the login navigators come from f8, AsyncRunner and LocalPreferenceStore from fc, and AppGlobals and DeviceInfoProvider from w7. Elsewhere the same names are pulled from navigator, router, storage, utils, thread, appcore, global and others. I am settling on one home for each class: LoginHelpNavigator and LoginNavigator in navigation, AsyncRunner and LocalPreferenceStore in util, AppGlobals in app, and DeviceInfoProvider in config. This screen just needs its imports pointed at those packages.

I leave RoomUtils in f8, and AppUtils and ObjectCache in fc, because other callers are pointed at RoomUtils in f8 as well. Moving only some classes keeps this pass contained. The interfaces that stay in w7, such as IDeviceService, probably need a look for any same-package references to DeviceInfoProvider or AppGlobals. Every other caller has to change in the same pass. There is no behaviour to test, so the check is that the whole project compiles with no leftover imports of the old locations.